This fragment sends its page-check and page-visible events through an EventBus method with the unclear name `q`. That is probably not part of the library's API, so it may not build, and subscribers might never get the events. These calls, and matching calls elsewhere, should use the library's normal publish call. Behaviour should otherwise stay the same.

In the page-change callback, when `pageHidden` is false, the fragment sends a `FuliCheckEvent` with the current position and then `FuliPageVisibleEvent(true)`. When the fragment's hidden state changes, it also sends `FuliPageVisibleEvent(!pageHidden)`. All three calls use `q`. The sibling files use the same unclear names: `f()` for the default instance, `t` for a sticky send, and `o`/`A` for checking and removing a registration. I plan to switch them all to `getDefault`, `post`, `postSticky`, `isRegistered` and `unregister`. It is probably one project-wide sweep, and the unlisted files still need a look.

For this fragment I use plain `post`, not `postSticky`. These events are momentary signals about which sub-page is showing. A sticky copy could hand a stale position or visibility value to a subscriber that registers later. The check event must still go before the visibility event, and the page-change callback should send nothing while the page is hidden. A test should pin down that order when the page is visible. It should also check that a hide/show toggle sends the matching visibility value.